When the user leaves an exercise screen mid-countdown, for example by switching apps or turning off the screen, the countdown timer keeps running in the background. On return the exercise may already be over or far along. The countdown should stop while the screen is hidden and pick up where it left off when the user comes back. Exercises the user paused themselves must stay paused.

Right now onStop only stops the GIF and onStart only restarts it. The CountDownTimer is never touched in either, so it keeps ticking while the activity is invisible. The activity already tracks isPaused and isCanceled and keeps timeRemaining, and there is a "continuar" button that resumes the countdown. I want to reuse that resume path rather than rebuild a timer in onStart. So in onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and record that we paused it ourselves. In onStart I clear that record and call performClick on R.id.continuar, which probably restarts from timeRemaining. That is worth checking.

The separate flag matters. Without it I could not tell our automatic pause from a pause the user chose, and a user-paused timer must not resume by itself. Canceled timers are skipped too. The same pattern goes into every exercise and pause activity. A test should background the screen mid-countdown, confirm the time left is the same on return, and confirm that a user-paused timer stays paused.